On the home screen, the row of four area labels (Videos, Learning, Coloring, Music) can end up partly or wholly below the bottom of the screen. The row scrolls sideways, so each label should still sit fully within the visible height. The test that opens the four areas should catch this.

Right now theFourIconsOpenTheirAreas opens the home screen through HomeScreen.open() and then loops over the icon tags VIDEO, FUN_LEARNING, FUN_COLORING and MUSIC, checking that each one starts the right activity. Nothing checks where the labels are drawn. A label pushed below the bottom edge would still pass, because finding and clicking by tag does not care about position. The row scrolls sideways, so its words can reach past the right edge. Their vertical placement is what has to hold.

I am adding a check to the start of that test instead of writing a new one. It uses findViewsWithText on the decor view, which matches the visible text and not internal tags. For each word, the check takes the first match, reads its position in the window, and asserts that its top plus its height is at most the root's height. The failure message gives the word and its y value. If a word has no match, found.get(0) throws, which is also a fair failure. No production code is part of this change.